When a Deafened plays a BEAT or DETUNE note aimed inward (a self-opening spell centred on their own tile), they slow and fatigue themselves along with everything else nearby. A Resonate played from the self-opening also binds the caster to themself. Self-directed performances should leave the caster alone, so a stagger or a binding lands only on others, not on the player who cast it.

Right now `disrupt` queries the level with a null exclusion entity and applies slowness and mining fatigue (amplifier 1) to every living entity within BODY_RADIUS of the note's tile. When the form is inward, that tile is the caster's own position, so the caster is always caught. `pour`, `burst` and `spread` already get the player and the form. `disrupt` gets neither, so it cannot tell who to exclude or whether the form spares anyone. I'll thread `player` and `form` through from the verb switch, pass `player` as the excluded entity in `m_6249_`, and also skip anything `spared(form, e)` returns true for. That way BEAT/DETUNE follows the same sparing rule the other verbs probably use, not an ad hoc check. Excluding the player in the query handles the direct self-hit. `spared` covers allies or other cases the form defines. I still need to confirm what `spared` actually checks.

Resonate has the same bug in the performance executor. The friendly-target list falls back to the caster, so the caster gets bound to themself. Removing the caster from that combined list fixes it. A test should run a self-opening RESONATE and assert the caster's resonate-by tag stays empty. It should then strike an inward POINT BEAT at the player's position and assert the player doesn't have slowness.